Product detail loading in this service depends on an old database helper class and an unclear multipart type, `e.z`. The rest of the app is moving to the shared Berries database helper and okhttp's `MultipartBody`. This service should follow the same contract as its sibling services, so that everything builds against one database accessor and one multipart type.

Today `ProductDetailService` imports `DatabaseHelper` from `app.core.data` and builds `RecentlyViewedDao` from `DatabaseHelper.getWritableDatabase()`. It saves the parsed product there after `JsonParser.fromJson`. Its `getMultipartRequest` override declares the return type `e.z`, which is unclear and matches nothing else; it always returns null. Other services are being switched over as well. The GraphQL request and the tax service both move to `BerriesDatabaseHelper.getDatabase()` and to `MultipartBody` as the override's return type. So `AbsService.getMultipartRequest` probably now declares `MultipartBody`, and this class would no longer compile unless it matches.

The fix is narrow. I swap the import to `app.preferences.BerriesDatabaseHelper`, pass `getDatabase()` to the DAO, and change the override to return `MultipartBody`, still returning null. Nothing else in the response handling changes. The long getter chain still only catches `JsonParseException`, so missing nested levels behave as before. I still need to check that `getDatabase()` hands back a database the DAO can write to, as `getWritableDatabase()` did. A test should confirm that a parsed product detail still ends up in the recently-viewed store, and that `getMultipartRequest` returns null.